In CrashSaleFragment, the tab ids passed to presenter.onClick and the cases matched in getPage are bare integers (1, 2, 3, 4). Nothing in the code says which number means the customer, bill, add-goods or select-customer page, so it is easy to send the wrong id or to let the two sides drift apart. Both places should refer to each page by a meaningful name, and navigation should behave exactly as it does today.

Right now the click handlers call presenter.onClick with literal ids. onCustomerClick and onNewCustomClick both pass 1, onBillClick passes 2, and onChooseCustomClick passes 4, always with 1 as the second argument. getPage then maps 1 to CrashSaleCustomerFragment, 2 to CrashSaleBillFragment, 3 to CrashSaleAddGoodsFragment and 4 to CrashSaleSelectCustomerFragment. The ids are only tied together by the numbers matching by hand, and none of these handlers sends 3. I'll replace the literals on both sides with the named constants GO_CUSTOMER, GO_BILL, GO_ADD_GOODS and GO_SELECT_CUSTOM, so a caller and its matching case share one definition.

Only this file changes. The constants must be compile-time ints to work as switch case labels, and they must keep the values 1 to 4, because the presenter or other callers probably still rely on those numbers. Where they are declared, and any other raw-number callers of onClick, still need checking. I'm leaving the second argument alone. A test should confirm that each tab id returns the same fragment type from getPage as before, and that an unknown id still returns null.